On the three customizable home pages (pages 0 to 2, where users place widgets and shortcuts), some grid cells cannot be tapped. The Help image at the top and the mascot and page indicator at the bottom sit on top of these pages and overlap the outer rows of cells, so taps there hit the images instead. Users therefore cannot place or open items in those cells. Every cell on these pages should be fully visible and tappable, lying in the free space between the Help image and the mascot/page-indicator area.

Right now ScrollView206, ScrollView207 and ScrollView208, the first three pages added to PageView205, are pinned with a top offset of 70 and a bottom offset of 100, and each is 480 wide. They are customizable and do not scroll vertically, so every cell has to fit in that frame. The Help image Image239 reaches down to y 180, and the mascot Image241 and page indicator Image242 start at y 540. All three are layered above the pages, so any cell in the band from 70 to 180 at the top, or in the band above the bottom offset at the bottom, is covered, and a tap there goes to the image, not the cell.

The cause is the page frame. Its offsets were never matched to where those overlay images sit. The fix I want is to shrink the frame. The top offset becomes 180, matching the bottom edge of the Help image. The bottom offset becomes 222, which should put the page's lower edge at the top of the mascot and indicator, y 540. I am reading the screen height from the other values here, so I still need to check it against the real layout. I will add a short comment above ScrollView206 saying why these numbers are what they are, so nobody widens the pages again without thinking about the overlays.

The code points to three other options. I could change the z-order so the pages sit above the images, or make the images let touches pass through. Both leave the cells sitting under artwork the user can see, so the cells would look blocked even if they work. I could also move the images, but they belong to the shared chrome around the page view. That would change the look of the hunt page and home page 3 as well. Changing only the three page frames keeps the fix local, and the other pages in PageView205 keep their settings.

A smaller frame means fewer pixels for the grid. The cell sizing or row count for these pages probably has to change with it, so the same grid does not end up overflowing the new height. I will need to check the code that lays out cells on customizable pages. Items users already saved in rows that may no longer fit also need a look. The three pages must keep identical offsets so swiping between them does not shift the grid.

A test should place the pages and check that each page's frame lies inside the band from y 180 to y 540. It should then tap the centre of every cell on pages 0 to 2 and check that the tap reaches the cell, not Image239, Image241 or Image242. It should also confirm that every cell still fits inside the page without scrolling.